Guild chairmen and admins cannot assign an owner to a guild group from the app. Groups created without an owner stay ownerless. They need a screen that lists the groups, with ownerless ones first, and lets them pick a guild member as owner. Plain members must not be able to do this.

GuildGroupService already sends requests through ServerRequest.send. It keeps a cached groups list that feeds accountOf and the ownerless/owned queries, and it calls notifyChange so listeners redraw. It has no call that sets an owner. I'm adding setGroupOwner(groupId, account, callback), which sends "guild.group.owner.set" with groupId and account. On success it parses the reply with GuildGroupInfo.fromJson, swaps the matching entry in groups by groupId, calls notifyChange, and passes the changed info to the callback. I patch the cache in place instead of re-requesting the whole list. That keeps the UI in sync from one reply: GroupEventListener re-sorts the setting fragment's groups into ownerless first, then owned.

When the server refuses, for example for a plain member, I leave the cache alone, and the adapter shows the message. The test should check that the chairman's pick puts Bob into ownerUid and into the refreshed row. It should also check that a member's attempt changes nothing.